The font size seek bar listener in ChangeFontSize takes its arguments as `i` and `z`. That makes the mapping from seek position to font size harder to read and review. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean z)` branches on `i`. Position 0 applies size 11 and sets the tag "11". Position 1 gives 13, position 2 gives 14, and position 3 gives 15, each with the matching tag. The comment says this listener is the only place the tag changes after setup, which makes it the main spot a reader has to understand. Opaque parameter names get in the way of that. I'm renaming them to `progress` and `fromUser`, which match the standard SeekBar meanings, and updating every comparison in the if/else chain.

I thought about going further, for example mapping positions to sizes through a lookup. But this task is purely about naming, and restructuring would risk changing which branches run, so I'm keeping the chain as it is. `fromUser` is still unused, so button-driven changes keep flowing through the same path. Nothing outside the method refers to these parameter names. The same kind of renaming is happening in other files in this change. A test only needs to confirm that each position from 0 to 3 still gives the same size and tag.